The protobuf-lite message classes are cluttered with redundant casts. In the oneof merge helpers of IceBlockPermissionsRequest, every nested builder chain is wrapped in an explicit cast to that message's Builder before buildPartial() is called. The static newBuilder() factories also cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The same pattern appears in ServerMessage, IceBlockResponse, TradeSupportRequest and other message classes. These casts add noise, hurt readability and produce IDE warnings. I want them removed so the code reads as the plain fluent chain, with no change in behaviour.

Each merge helper for a oneof case in IceBlockPermissionsRequest does the same thing. If the current case differs, or the stored content_ is the default instance, it stores the incoming value. Otherwise it builds a builder from the existing content_, merges value into it, calls buildPartial() and stores the result. The cases covered run from 2 to 8: the allege company list, OBO company list, OBO company details permissions, self details, OBO trader details, OBO account details and OBO compliance profile requests. The builder chain in each case is wrapped as ((X.Builder) X.newBuilder(...).mergeFrom(value)).buildPartial(), with newBuilderFrom in place of newBuilder in case 7. The static newBuilder() and newBuilder(prototype) methods return (Builder) DEFAULT_INSTANCE.createBuilder(...).

These casts only matter if mergeFrom or createBuilder return a raw or less specific type. The class extends GeneratedMessageLite<IceBlockPermissionsRequest, ...>, so createBuilder should come back already typed as the class's own Builder through the generic parameter. Likewise, mergeFrom on a GeneratedMessageLite.Builder should return the concrete BuilderType. If both hold, the casts do nothing at compile time and nothing at runtime beyond a checkcast. I still need to confirm the generic signatures on the lite runtime in use. If mergeFrom were inherited unparameterised, removing the cast would still compile, because buildPartial() exists on the base builder. However, the static type of the buildPartial() result would change, and that would matter only if anything depended on it. Here the result is assigned to content_, which is declared as Object, judging by the casts applied when reading it, so the assignment is fine either way.

I am choosing to drop the casts rather than change the helper signatures or add typed wrapper methods. The intent is purely cosmetic, and the code already relies on the fluent newBuilder(...).mergeFrom(...).buildPartial() idiom. Adding indirection would make the generated-style code diverge further from what developers expect.

Some accessors here are irregular. Case 3 compares against getDefaultInstanceRef(), case 6 against defaultInstance(), and case 7 builds through newBuilderFrom instead of newBuilder. I am leaving those names exactly as they are and only stripping the surrounding cast, because renaming them is a separate concern and could touch callers. The conditions on contentCase_ and the assignment of contentCase_ afterwards also stay untouched.

The same pattern has to be cleaned up consistently in the sibling message classes. ServerMessage uses fully qualified Builder casts and has its own newBuilder factories. IceBlockResponse has cases going up through bulk-upload parse responses. TradeSupportRequest has wrapped multi-line calls. Other message classes with oneof merge helpers probably need the same treatment, and I will search the project for the remaining "(.*\.Builder) " cast pattern before building.

For verification, the existing message tests should keep passing. A focused test should set a oneof field, merge a second partial value of the same case, and assert that fields from both are present. It should also assert that merging into a default or different case simply replaces the content. A further check is that newBuilder(prototype).build() equals the prototype. Together these pin down that removing the casts leaves merge semantics unchanged.